The news list parser still reads and writes its page cache through the old cache database helper. The rest of the app is moving to the shared database layer, and the cache record now names its page field differently, so this parser no longer matches what the project provides. Please move its cache handling onto the shared database layer without changing behaviour. The 600000 ms expiry, the first-page wipe, the per-page files and the first/last cached page tracking should all work as they do now, so offline and quick-reload news lists keep working.

Today BaseNewsParser uses CacheDbHelper in four places. The timeout check reads getLastUpdateTime for the callback's table and reports a timeout only when more than CACHE_VALID_TIME has passed. The comments put that at 600000 ms, with t + 600001 as the first moment that counts. The cache read runs query(callback, null), casts each row to CacheObject and widens mCachePageFirstIndex and the end index from its pageIndex. The write path works like this: on FIRST_PAGE_INDEX it deletes the cache directory and calls clear. Then it stores a CacheObject with url, pageIndex, filePath and time through insert(cacheObject, false, callback). The helper and the pageIndex field no longer fit the project, so this class has to follow.

I'm moving all of this onto DBManager.getInstance(SportsApp.getInstance()). query keeps its name and arguments. clear becomes drop, insert becomes add with the same false flag and callback, and getLastUpdateTime becomes getTableCreatedTime. Every read and write of pageIndex on CacheObject becomes page. I'm keeping the SQLSentenceCallbackForSportCache callback as the table descriptor rather than writing SQL here, because the callback is what both layers take. That keeps the change a one-for-one swap.

The timestamp needs some thought. A table's creation time is not literally its last update. The first page drops the table, though, so the table is probably recreated on each page-1 write, and its creation time then tracks the last full refresh. I still need to confirm that add recreates a dropped table and that getTableCreatedTime returns something sane, probably 0, for a table that doesn't exist. If it does, a missing table counts as timed out, as before. The other edge cases stay as the code has them. An empty mCacheTableName skips the timeout check and reports false, and the read path doesn't call setUseCache. Null rows are skipped. The page range only widens and is never reset.

Tests should cover four things. First, a page-1 write drops the earlier rows and files, and a later page adds a row whose page and filePath (cacheDir/<table>/<page>) are correct. Second, reading several cached pages yields the min and max of page, and parse is called once per row in query order. Third, the timeout flips only when the gap is strictly greater than CACHE_VALID_TIME. Fourth, with no table name, nothing is read or reported as timed out.